The result codes on the request task base class are hard to use. The value 2 is labelled as a "retry" result, yet it is what a successful HTTP 200 produces, and most other codes are just numbered placeholders that say nothing about the HTTP status or connection failure behind them. Callers and reviewers have to trace the mapping code to learn what a result means, and the "retry" label invites wrong handling of a success. Give these results descriptive names that match what they mean, keep every numeric value the same, and update all callers.

Right now the base class exposes integer result constants 0 to 15. Only a few have real names: RESULT_OK, RESULT_FAILED and RESULT_CANCELED. Value 2 is called RESULT_RETRY, and 4 through 15 are RESULT_CODE_4 through RESULT_CODE_15. In parseHttpStatus, HTTP_OK returns RESULT_RETRY, which is wrong on its face because a 200 is a success. The other numbered codes each carry one definite meaning in that method and in the exception mapping above it. 402 gives code 4, 406 gives 5, 407 gives 6, 408 and the timeout exception case give 7, anything unlisted gives 8, 500 gives 9, 423 gives 10, 409 gives 14, and the certificate expired, untrusted and invalid cases give 11, 12 and 13. So the meaning already exists in the code. It just is not in the names.

I will rename rather than add parallel aliases next to the old names. Aliases would leave two names for every value, and the misleading RESULT_RETRY would still be there for someone to reach for. Each new name follows the places that produce the value: SUCCESS, PAYMENT_REQUIRED, NOT_ACCEPTABLE, PROXY_AUTH, TIMEOUT, UNEXPECTED_STATUS, SERVER_ERROR, LOCKED, CERT_EXPIRED, CERT_UNTRUSTED, CERT_INVALID and CONFLICT. I keep every integer value exactly as it is, so anything that stores, logs or compares the raw numbers keeps working. RESULT_CODE_15 stays as it is. Its meaning is unclear from this class and nothing here assigns it, so I won't guess a name for it.

The doc comment on parseHttpStatus names the old constants, so it gets rewritten to talk about success and unexpected status. It still needs to explain why 423 is written as a literal: HttpURLConnection has no constant for it.

One thing needs a careful look before I commit to these names. In the earlier switch, the case labels RESULT_TIMEOUT, RESULT_CERT_INVALID, RESULT_CERT_EXPIRED and RESULT_CERT_UNTRUST are unqualified, and they probably come from some other source of error codes. Once this class declares its own fields called RESULT_TIMEOUT, RESULT_CERT_INVALID and RESULT_CERT_EXPIRED, an unqualified label may bind to the new fields instead. That would quietly change which inputs match those cases, or even create duplicate labels. I need to check where those labels resolve today. If the new fields would capture them, I will qualify the labels so the switch keeps matching the same inputs it matches now.

Every caller outside this class that uses RESULT_RETRY or any RESULT_CODE_n from 4 to 14 has to switch to the new names, because the old names go away. The compiler will find the references. I will also search for places that probably handle value 2 as a retry, since the old name may have led someone to write retry logic around a success.

Tests should fix the mapping by numeric value, not by name. parseHttpStatus should return 2 for 200, 9 for 500, 4 for 402, RESULT_CANCELED for 401 and 403, 7 for 408, 6 for 407, 5 for 406, 14 for 409, 10 for 423, and 8 for some unlisted code such as 418. The exception mapping should give 7 for the timeout case and 11, 12 and 13 for the three certificate cases. A further check that each named constant still equals its old integer protects stored values from a future renumbering.